When the server confirms a store purchase, the screens that list or show items have no signal to react to, so they can keep showing stale ownership or item state until they reload. They should learn that an item was bought as soon as the server has verified it.

Today ItemStoreBaseActivity defines shared names for the item store, such as ANALYTICS_KEY and EVENT_ITEM_LOADED, which it takes from Constants. It has no name for "an item was purchased". The verification path needs to tell any interested screen once the server accepts a purchase. The store's own step, which consumes the purchase, must finish first, and only then should the broadcast go out. I will broadcast through NotificationCenter with notifyWithoutData. A single name kept on the base activity lets both the verify callback and the store screens refer to it.

I will define the name as a plain string on the base class instead of going through Constants. It is only used inside the item store package, and the class-prefixed value keeps it from colliding with other notification names. Listeners still need to be registered in the screens that show items. That wiring probably belongs with the other shop changes. A test should check that the notification fires only after the continuation runs on a successful verify response, and not on failure.